Today resolveIconName goes the wrong way: it takes a name and returns a drawable id. Callers hold a drawable id stored as a decimal string and need its resource entry name, such as "common_ic_01", which the name-based lookup then reads. The forward name-to-id lookup and the keyboard-hiding touch helper should stay callable as plain top-level functions.

Right now resolveIconName(context, name) just forwards to context.getDrawableId(name), so it turns a name into an id. That is the opposite of what callers need. They have an id saved as a decimal string and want the entry name back. I'll change it to parse the string with toInt() and call context.resources.getResourceEntryName, returning a String. That gives back a short name like "common_ic_01", which getDrawableId accepts. A non-numeric string throws NumberFormatException, and an unknown id throws from the resources lookup. Callers probably only pass ids that came from real drawables, but that still needs a look.

The old name-to-id behaviour shouldn't be lost, so I'll add a top-level getDrawableId(context, name) wrapper next to a top-level setOnTouchHideKeyboard(view) that forwards to the ViewGroup extension. These wrappers take the same names as the extensions they forward to. To keep their JVM signatures from colliding with the extensions, I'll give them distinct @JvmName values. Every current caller of resolveIconName must be switched to the new direction or moved to getDrawableId. A test should show that an id written as a decimal string gives back its entry name, and that getDrawableId on that name returns the original id.